The book detail and book store presenters are hard to read. The query parser uses a misspelled array name (`strArrary`) and a vague loop variable (`par`). The network callbacks copy the `view` field into a local called `view1`, which hides why the copy exists: it keeps the null check and the following call on the same reference. I want these names to say what they hold, consistently across both presenters. Nothing about loading, error pages or query parsing should change. The point is to make the next person's edits less error-prone, not to alter behaviour.

In the detail presenter, `loadDetailByQuery` and the second loading method (the one that also puts `needChapter` and `needRecommend`) both split the query on "&" and skip empty pieces. Each remaining piece is split on "=", and the first `KEY_BOOK_ID` key is renamed to `KEY_BOOK_ID_API`. Without a network, a Runnable is posted with a 200 delay and reports `loadErrorPage(2, queryTrace)`. Otherwise the request goes through `ApiEngine.postFormASyncWithTag`. `onFailure` reports error 1. `onResponse` needs code 0 and non-null data. It converts the data to `BookDetailFull`, returns early if the view is gone, and reports error 1 when conversion yields null or the code or data check fails. The book store presenter follows the same shape with `loadErrorNoNet`, `loadSuccess` and `loadErrorNoData`.

The logic is fine; the names are the problem. `strArrary` is a typo for an array of key=value pairs, and `par` could mean anything. `view1` suggests a second view, when it is really a single read of the `view` field. That read matters: the field can be cleared while a callback is pending, so checking it and then dereferencing it again could see two different values. Naming the local `currentView` makes that intent readable. Likewise, `pairs` and `pair` say what the split produces. I'll apply the same local name in the store presenter so the pattern is recognisable in both places.

The code invites a bigger cleanup. Both detail methods duplicate the parsing loop and the whole callback body, so pulling them into a shared helper is tempting. I'm not doing that here. A pure rename is trivially reviewable and cannot change behaviour, while merging the two methods means checking that their parameters and trace handling truly line up. Dropping the local and using `view` directly would also be shorter, but it would lose the single-read guarantee, so the local stays. The success branch still calls `view.loadDetailSuccess` on the field rather than the local. That is worth a separate look, but I'm keeping this change to naming only.

As for edge cases, this is mostly about compilation and scope. The local is declared separately in the if branch and the else branch of `onResponse`, which are distinct blocks, so reusing `currentView` in each is legal, just as `view1` was. I should check that nothing in either presenter already has a field or variable called `currentView`, so the new local doesn't shadow something. `pair` and `pairs` live inside the method and loop, and `valArray`, `key`, `value` and `set` stay as they are.

Every occurrence has to move together. That means both loops and the two posted Runnables in the detail presenter, every `onFailure` and `onResponse` branch in both detail methods, and both callback paths in the store presenter. A missed occurrence would simply fail to compile, which makes the rename easy to verify. The comments about reading the field once and about which key gets renamed stay accurate.

Existing tests should pass untouched, since behaviour is identical. If coverage is thin, a test should pin down several things. Only the first `KEY_BOOK_ID` is renamed, and empty pieces between "&" are skipped. No network yields error 2. A failure, a non-zero code, null data or unconvertible data each yield error 1 with the original query. A null view receives no calls at all. On the store side, a null section reports code 0 with "data is null", and a non-zero code passes the server's code and message through.